CalendarCourseAdapter no longer matches the helpers and layouts it depends on. It inflates its three row types from raw numeric resource ids. It loads the teacher avatar through a call that the shared image loader no longer exposes under that name. It opens the teacher course detail screen through a launcher reference that has moved. The adapter should build against the current APIs, open the same screens with the course id as before, and show avatars with the boy placeholder.

Today onCreateViewHolder inflates hard-coded integers for view types 0, 1 and the default, and these map to the empty, date-header and course rows. A literal id breaks silently as soon as resources are regenerated, so I am switching to R.layout.item_calendar_empty, item_calendar_header and item_calendar_course. I still need to check that those three layouts exist with these names and that the ViewHolders' findViewById targets match them. The branching on viewType stays as it is.

The image helper has been consolidated. Sibling adapters such as SvipStudentAdapter and TeacherListAdapter are moving to app.ui.helper.ImageLoader.getInstance().loadImage(context, url, view, placeholder). To match, I am renaming this adapter's load call to loadImage and keeping R.drawable.img_boy as the placeholder. A null getHeadImage() goes through unchanged, as it does now. Whether loadImage handles null the way the old call did probably needs a look. The stray courses.size() call does nothing, and I am leaving it alone here.

For navigation, TeacherCourseDetailActivity no longer offers a static launcher field. Its starter now sits on the Kotlin Companion as start2(context, courseId), so I am calling that from openTeacherCourse. The unused View parameter stays, as the comment on it says. A useful test would bind each view type and confirm that the right layout is inflated. It would also check that clicking a teacher course starts the detail activity with the course id.